In the legacy prepaid owner update (M_CHNG_OWNR_PRE with the MRTR flow off), if the user reaches the extra-photos step, presses back to the face-compare step, and takes the customer's photo again, the journey stalls. The new photo is taken, but the screen never moves on to the extra photos. The user is stuck on the face step and has to abandon the update. Retaking the photo after going back should lead on to the extra-photos step, as it does the first time. A stray repeat of the earlier result must not push the user forward on its own.

In UpdatePrepaidFaceRecognitionFragment, loadInitialData skips the compare request when faceCompareLiveData already holds a value, so recreating the view does not compare again. The observer is attached only inside that same branch, right after requestFaceRecognition. When the user comes back from the extra photos, the view model still holds the first response, so no request is made and no observer is attached. When the photo is taken again, a new response is probably posted to the same LiveData, but nothing on this view listens for it, so the flow never advances.

The obvious fix is to attach the observer on every view creation. That alone is not enough. LiveData hands its current value to a new observer straight away, so the held result from the first pass would be handled again. That would probably call showCompareResult or move forward as soon as the user lands back on the face step, without a new photo. So I capture the held value before deciding whether to request, always call observeFaceRecognition, and pass it the held value. The observer then ignores a response that is the same instance (compared with !==, not equals). A fresh response from a retake is a new object and gets through, even if its contents match the old one. On a first visit, held is null and every non-null response passes, so that path behaves as before. I could instead clear the LiveData when leaving the step, but that would drop the result the skip exists to keep, and the view model may be shared in ways that still need a look.

The preview branch keeps its current shape: loadComparePreview is still guarded and observePreview is still called every time. I am not changing that.

For the test, I lift the first part of the existing J28 journey, up to the extra-photos step, into a private helper that returns the activity. The existing test then continues from there, re-reading the current fragment. The new test goes back with onBackPressed and waits until the face-recognition fragment is current and resumed. It then taps iv_id_card_compare, runs the face camera, and asserts that the next step is UpdatePrepaidAddMorePhotoFragment. This pins down that a retake after going back leads on to the extra photos. It does not prove the held result is skipped. If I want that covered, I would need a separate check that the screen does not move forward on its own before the retake.